The error dialog that the shared composable restart callback reaches as its case 22 has no composable to call yet. An error should show its message with a Close button, and closing it should act exactly like dismissing it. The email sign-in form also still keeps its own one-off restart lambda class, even though it now restarts through the shared callback's case 21. The goal is that error dialogs render and close correctly, and that the sign-in form restarts only through the shared path, with no duplicate restart code left behind.

Today this file has a dedicated class, EmailSignInFormLambda. It holds the changed flags, the AccountUiState, the onSignIn function and the focus requester, and it calls AuthScreenKt.EmailSignInForm again with h_2.M(changed or 1). AuthScreenKt now installs new ComposableCallback(changed, 21, uiState, onSignIn, focusRequester) as the restart scope instead, so nothing constructs the old class and I remove it. I still need to check that case 21 passes the same arguments in the same order and sets the same forced-recompose bit, so restarts behave as before.

Case 22 needs something it can call in the same calling form used elsewhere: message, onDismiss, modifier, composer and changed. I put ErrorDialog in DialogContent next to the existing button contents. It is a @JvmStatic wrapper that runs invokeComposable around an AppDialog whose dismiss runs onDismiss. Inside, a Column takes the given modifier and holds the message Text and a Button labelled with R.string.action_close. That button runs the same onDismiss, so Close and a back-press dismissal cannot drift apart. I choose a static entry point over another per-composable lambda class because that is the pattern the other dispatch targets in this work follow, and it keeps restart logic in ComposableCallback. onDismiss is a Function0<*>, so I invoke it and ignore its result. The modifier goes to the column, not the dialog window.

A test should check that case 22 renders the message and the Close label, and that Close and dismiss each call onDismiss exactly once. It should also check that recomposing the sign-in form through case 21 keeps its state, its sign-in callback and its focus requester.